In the store type screen's brand list, tapping one of the two header views at the top of the list crashes the app. Header taps should simply do nothing, the same as tapping the letter rows, so that only real brand entries respond to a tap.

The item click listener on listView casts parent.getItemAtPosition(position) to TypeBrandBean and reads wpbexcavator_id, returning early when the id is null so that letter rows do nothing. The task says the list has two header views. With headers, the parent is probably a wrapping adapter that hands back no item for those positions. The cast of null goes through, but reading the field off it throws a NullPointerException. So a header tap crashes instead of being ignored.

I could adjust position by the header count before the lookup, but that ties the listener to how many headers there are. A null check on the item before the field read is simpler, and it follows the existing early return for letter rows. I'll put it first in the same condition and update the comment to name both cases. A test should tap each header and a letter row and expect no crash and no request, then tap a brand row and expect the normal popup flow.